When the splash screen refreshes today's rashifal, a bad response can wipe the saved data. The old rows in today_rashifal_tb are deleted first, and then each child of the response is parsed and inserted one at a time. If a child is missing a field or is not the expected object, the refresh stops partway. The table is then left empty or half filled, and only the error toast appears. A failed refresh should leave yesterday's rows exactly as they were, and only a fully parsed response should replace them. An empty list in a good response should still clear the table.

Right now the success branch runs "Delete from today_rashifal_tb" and closes the database straight away. The loop then reads up to twelve values from each child, opens a writable database for that row, inserts it with bound parameters, and closes it again. Nothing groups these writes. The delete is already final before any parsing starts, and every row that gets in before an exception stays. The catch block only shows a toast with the exception message.

I want the delete and all the inserts to happen as one unit. I'll begin a transaction on the database I get just before the delete and stop closing it there. Inside the loop I'll drop the per-row close. The helper probably returns the same cached open database from getWritableDatabase, so each insert runs inside that transaction, but I should confirm dbhelper is a normal SQLiteOpenHelper. After the loop I'll mark the transaction successful, end it, and close. I could instead parse every child into memory first and write only at the end. That would restructure the long parsing block, while a transaction keeps the code close to its current shape. A zero-child response still commits an empty table, which is the intended behaviour. The "No data found." branch stays as it is.

In the catch block I'll fetch the database again. If it is still in a transaction, I'll end it without marking it successful, which rolls back, and then close it. If the failure happens before the transaction begins, for example when reading property 1, inTransaction is false and nothing extra happens. The toast still shows either way.

A test should check three cases. A response whose later child fails to parse must leave the earlier rows untouched. A good response must replace them. A good response with zero children must leave the table empty.